The view binding classes for the order create and confirm card layouts look up child views through `R.ViewIds` (or a bare `ViewIds` from an import of `R.ViewIds`). They should use the standard `R.id` resource class instead. The voucher card binding and its sibling bindings should resolve ids the same way the rest of the app does. This keeps them consistent and keeps them working with whatever `R` class the build actually generates. How a binding behaves at runtime must not change.

Right now `OrderCreateVoucherCardLayoutBinding.bind` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It covers eight children in order: arrow_icon, ll_suggest_coupon, title_tv, tv_can_used_coupon, tv_coupon_desc, tv_coupons_exclamation_point, tv_discount_info_tag and tv_suggest_coupon. It breaks out of `missingId` at the first null, so `id` still names the missing view. The `R.ViewIds` naming is unclear; the conventional holder for view ids is `R.id`. So I am switching every lookup to `R.id.<name>` and leaving the view names, their order and the break logic exactly as they are.

I am not adding a local alias or a static import. Sibling files such as `OrderCreateCouponCardLayoutBinding` and `OrderCreatePinCodeCardLayoutBinding` import `com.ca.jalvabex.customer.R.ViewIds` and use bare `ViewIds.*`. In those files I am dropping that import and writing `R.id.*` in full, matching the files that already qualify through `R`. A leftover `ViewIds` import would probably stop compiling once nothing resolves it. The same pass covers the confirm pin-code binding and the suggest-coupon display bindings (normal, deity pack, membership). The membership one also has `iv_coupon_icon`. Other binding classes probably need the same treatment, and I still need to grep for any remaining `ViewIds` references.

The only edge case is the failure path. Because `id` is assigned before each lookup, the missing-ID message should still name the first absent view in order. For the coupon card, nested `bind()` calls still throw their own exceptions. A test should inflate each layout and check that every field binds. It should also remove one child, say `tv_coupon_desc`, and check that the reported resource name is that view's name and not a later one.